The interface for what a coach-mark tool hint points at is called `y7.x_2`, which says nothing about its role. Code that uses it, such as the hint controller, hint content and the conditional-invoke coroutine, is hard to read. It should carry a name that says what it is, used the same way everywhere.

ConditionalInvokeCoroutine keeps a `$target` field of type `y7.x_2` next to `visible` and `controller`. Its `a` method builds a fresh copy that carries the same three values. The interface's own doc comment already says it is what a coach-mark tool hint points at, and that the controller shows one at a time. The opaque name is the only problem, so I am renaming the interface to ToolHintTarget rather than wrapping it or adding a type alias. An alias would leave two names for one type.

This is a type-only rename. Fields, constructor parameters and the local in `a` change type, and nothing else does. Every other user must follow in the same step or the build breaks. That means ToolHintController's `current` and `show`, ToolHintContent, ActionItemContent, the composable `a`, the button action's `hint` and `next`, and the casts in ToolMenuContent. The button action class moves to a clearer name in the same step. No behaviour changes, so the main check is a clean build. A test that a coroutine copy keeps its target would be nice to have.